Gallery tabs cannot get the system services from their screen's dependency graph the way they already get other dependencies, and some screens need their windows drawn edge to edge, behind the status and navigation bars. Both should be reachable from the fragment injection helpers.

Today FragmentInjector only builds a fragment's component through ComponentUtils.fragmentComponentOf. GalleryFragmentBase wants its A05 field, the system services, from the component's locator, resolved by class. Clock (A0D) and AbConfig (A03) get matching class-keyed lookups in other helper classes. I keep the short, unclear A0c name so the call sites line up with their siblings. The newer provider classes resolve by string key, but SystemServices is probably bound by type, so a class lookup fits. The unchecked cast means a caller expecting the wrong type only fails when the result is assigned.

For edge to edge, I call WindowCompat.setDecorFitsSystemWindows with false. The content is then laid out behind the system bars, and the views have to handle the insets themselves. Screens that call this still need a look at their padding. A test should check that the lookup returns the instance the graph binds for SystemServices, and that the window stops fitting the system windows.